The capture handler that drives barcode decoding carries a small state machine (preview, success, done) that no longer affects anything. The state is written in several places but read in only one private helper, which only ever runs from the constructor just after the state has been forced to the value it checks. This makes the class harder to follow and suggests a restart path that does not exist. Please simplify the handler so its behaviour is obvious. Scanning must work exactly as it does today.

Today the constructor starts the decode thread, sets state to SUCCESS and calls restartPreviewAndDecode. That helper checks for SUCCESS, which is always true at that point, sets PREVIEW, requests a preview frame for the decode thread's handler with DECODE, and draws the viewfinder. After that, handleMessage sets SUCCESS on DECODE_SUCCEEDED and PREVIEW on DECODE_FAILED, and quitSynchronously sets DONE. Nothing reads those later values. The helper is private and its only caller is the constructor, so the check can never fail and the field has no effect.

My plan is to delete the State enum, the state field and restartPreviewAndDecode. In their place the constructor makes the same two calls directly and in the same order: cameraManager.requestPreviewFrame with the decode thread's handler and DECODE, then drawViewfinder on the activity's viewfinder. I considered keeping the helper and dropping only the guard. But a single caller and no reuse means inlining reads better, and it stops anyone from thinking there is a restart-after-success path. There is still none: after DECODE_SUCCEEDED the handler passes the result and bitmap to activity.handleDecode and requests nothing more, just as before. DECODE_FAILED still requests the next frame. quitSynchronously still sends QUIT, joins the thread and removes pending DECODE_SUCCEEDED and DECODE_FAILED messages. Anything outside this class that might have relied on the state would have needed its own accessor, and there is none, so no callers need to change.

A test should check three things. Constructing the handler issues exactly one frame request with DECODE and one viewfinder draw. A DECODE_FAILED message causes one more frame request. A DECODE_SUCCEEDED message calls handleDecode with the result and bitmap but requests no new frame.